Two tests for the deploy-plan panel that drive the connections dialog (type 2) for the sample EAR both repeat the same setup and teardown. Each installs a headless user, builds and runs the panel's dialog, and clears the headless user in a finally block. The duplication makes the tests harder to read and easy to get subtly wrong, for example by forgetting the reset. I want each test to state only what the simulated user does and what outcome it expects, with the install, run and reset sequence written once.

Right now both tests call JEWTDialog.setHeadlessUser with a lambda. They then declare a mutable `ok`, call OracleDeployPlanPanel.createPanel(2, "hr-app", ear, JeeDeployment.getInstance(Context.newIdeContext())).runDialog(Logger.getAnonymousLogger()) inside a try, and reset the headless user to null in the finally. The only differences between them are the lambda body, whether they assert true or false, and the first test's check of the rewritten EAR. One test types a URL into ConnectionsEditHttpPanel and clicks through. The other replaces the EAR with a directory so the rewrite fails.

I'll pull this into a private static helper that takes the EAR file and a JEWTDialog.HeadlessUser. It installs the user, returns the runDialog result from inside the try, and always clears the user in finally. Keeping the reset in finally matters. If the dialog throws, a leftover headless user could leak into later tests that open dialogs. Returning directly from the try also removes the awkward uninitialised `ok` declaration. I'm keeping the panel type 2 and the "hr-app" name fixed in the helper rather than adding parameters. Both callers use those values, and extra parameters would only add noise. The lambda in the second test calls Files.delete and Files.createDirectory. That compiles only because HeadlessUser's method can throw, so passing it as that type is fine. The helper declares throws Exception to match.

The observable behaviour should stay the same. The first test still asserts true and then inspects the rewritten EAR through ZipFile. The second still asserts false. The tests themselves pin down that the refactor preserves both outcomes. Nothing else in the file needs to change, though the other tests there probably deserve a look in case they use the same pattern.